In DownService, four network calls (query_common_config, decline_trip, update_user_push_token and driver_ack_dispatch_trip) each store the result of subscribeWith in a local BaseSubscriber variable that is never read afterwards. This is dead code. It makes the methods noisier and causes "unused variable" warnings in the IDE and in lint. The calls themselves must keep running exactly as they do today, on the same schedulers and with the same subscriber callbacks. Only the pointless locals should go.

Each of the four requests builds a RequestBody, calls the matching method on APIManager.getInstance().getJavaNetworkApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with subscribeWith(new BaseSubscriber<...>(null, false, false) {...}). The return value lands in a local named baseSubscriber, typed as raw BaseSubscriber. Nothing later in these methods appears to read it: it is not disposed, added to a composite, or returned. So it is a dead store and only produces warnings.

I could keep a reference and actually dispose of it, perhaps when the IntentService finishes. That would change lifecycle behaviour, and these are fire-and-forget calls: a config fetch, a decline, a push-token update and a dispatch ack. Cancelling them early could drop the decline or the ack. That is a separate decision. Here I only want to drop the assignment and keep the chain as a bare expression statement. subscribeWith still subscribes whether or not its result is kept, so the request starts the same way, and the anonymous subscriber's callbacks are untouched. The raw type on the local also goes away, which removes a raw-type warning as well.

Before removing them I still need to search each method body for any other use of baseSubscriber, since a missed reference would break compilation. The import of BaseSubscriber must stay, because the anonymous subclasses still use it. There is nothing meaningful to unit-test here beyond the project compiling cleanly. If any check is worth doing, it is confirming that the four endpoints still get hit with the same payloads and that the success and error handling inside each subscriber behaves as before.